While load-more is disabled, the RxRecyclerView wrapper leaves out the LoadMoreFooterView row. Anything posted to the footer in that state never runs. The footer row should always be present, with load-more still off until enabled, so that footer work and state updates take effect whatever the load-more setting.

Right now the wrapping adapter ties the footer to loadMoreEnabled. getItemCount adds one only when it is true, and isFooter checks loadMoreEnabled before comparing the position with adapter.getItemCount(). When load-more is off, no footer view is bound or attached. Runnables or state changes posted to the LoadMoreFooterView then never execute, probably because a view that is not attached does not run its posted work. My fix is to make the footer row unconditional. Both checks drop the flag, so the last position is always the footer. The flag still gates loading itself: the scroll-rest check and LoadMoreFooterView.canLoadMore decide whether OnLoadMoreListener fires.

There are knock-on effects to check. The empty view logic should still look at the inner adapter's count, not the wrapper's, and I need to confirm it does. Toggling setLoadMoreEnabled probably no longer needs to insert or remove the footer row, so any such notify calls should be looked at. The footer has to look right, probably blank or hidden, while load-more is disabled. A test should check that the wrapper count is the inner count plus one with load-more off, and that the listener does not fire in that state.